When I set a video code on a favorite from the dialog and the update does not go through, that row stays marked as busy and never clears. Setting a code should behave like editing a favorite: the stored row is only replaced once the update succeeds.

In clickPositive I take the stored Favorite out of favorites, set its videoUrl, and pass that same object to handleUpdateResult. I believe handleUpdateResult sets the busy mark (pending) on whatever it is given, so here the mark lands on the row the list and adapter hold. The completion path has an early return before favorites.set(for_index, tmp). When that return is taken, nothing clears pending on the stored row, so it stays marked. The edit flow avoids this because it hands over a separate result object. I'll do the same here by passing Favorite.fromString(fav.serialize()), so the mark sits on the copy. The direct videoUrl change on the stored fav stays as it is.

With both callers now passing a copy, the completion path should no longer need tmp.pending = false before it stores tmp. I still need to confirm what tmp is and that it never carries pending into the list. If it does, the stored row would show as busy again. A test should check that a failed update leaves the stored row unmarked, and that a successful one stores an unmarked favorite with the new videoUrl.